Several lookup classes use opaque local names such as rr, cd and r2, and the CodeEntry field "extra" actually holds a latitude. The activity's lastSearchedNumber, lastSearchedName and defaultCountryCode hold coordinates and a region. The names mislead readers and should describe what they hold.

In CitySearchListener, the loop over fragment.results casts each item from rr to a CodeEntry called cd. It then sets the city name and the STD code, with a "0" prefixed to getCode(), and shows the result layout. Those names say nothing. The same pattern runs through CountrySearchListener, IsdSearchClickListener and LookupNumberTask. The worst case is in the lookup task, where getExtra feeds an activity field named lastSearchedNumber but is really passed to showLocation as a latitude. I'm renaming rather than restructuring, so the behaviour stays identical. The loops other than IsdSearchClickListener's still overwrite the same views on each pass, so the last match still wins there.

In this file that means match and entry, and the leading-zero comment stays. Elsewhere I rename extra to latitude, with setLatitude and getLatitude, and rename the activity fields to latitude, longitude and region. That includes the static defaultCountryCode. Every reference must move with it, so the other callers probably need a check. A compile and a check that "011" still displays for code 11 should do.